Our Robolectric screen tests check navigation the same way over and over: read the started intent, compare its component class name, then compare its "page" extra. The checkout tests do this for the return to the home screen and for opening the address picker. The duplication is noisy and easy to get subtly wrong. I want each navigation check expressed as one readable statement of the expected screen and page. I also want the too-few-points checkout case taken out of this suite, leaving the remaining checkout tests lean.

Right now the checkout test asserts on `MainActivity` with page 105 after a successful order. It then asserts on `AuthActivity` with page 300 for the change-address flow. Each check is two `assertEquals` calls on `getComponent().getClassName()` and `getIntExtra("page", 0)`. The same pattern appears in the dialog, order-details and order-update-map tests, so the fix belongs in the shared `Screens` test helper rather than in each file. I'll give it an `opens(intent, activityClass, page)` check and call that in every spot. In the change-address case I pass `map.intent`, since that test gets an `IntentForResult`. The extra bundle assertion on `UPDATE_ADDRESS` stays as it is. A small helper is better than a custom matcher or a per-file private method, because four test classes need the identical check.

I'm also dropping `tooFewPointsKeepsTheCheckout`. It leaned on the exact start of a toast message and on fixed cart and order counts in the fake backend. Once that test is gone, `assertFalse` and `assertNull` are unused in this file, so their static imports go too. `ShadowToast` and the other imports probably still have users in the remaining tests; I need to check that before trimming anything else.

The helper has to keep the old semantics exactly. It compares the full class name, and it reads "page" with a default of 0, so a missing extra still fails against 105 or 300. Tests that need more, such as the flags check in the logout test or the bundle contents, keep those as separate assertions after the call. The successful-checkout test must still prove that the cart is emptied both on the server and in `PreferenceHelperManager` before it verifies the return home.